The carousel bottom sheet and its preview data are out of step with the shared asset model and core UI components. Those have changed their parameter and type names, so this screen's calls to them no longer match and the module probably fails to build. The sheet should render the same things as before: the headline, the translated content text, an image or video asset with a theme-dependent URI, optional autoplay, rounded corners, a surface background and link handling. It should do this through the current names, so the carousel keeps working alongside the other screens being updated to the same APIs.

Today the sheet's preview pages build a CarouselPage with an `id` and wrap each asset URI pair in a LocalizedAsset with `lightUri` and `darkUri`. The composable calls CarouselContentComponent with `contentText`, `asset` and `onLinkClick`. In the video branch it hands SimpleVideoPlayer a `previewUri`, `playingState`, `showControls`, `overlayColor` and `openVideoOverlayOnFullscreen`. The shared asset model and the component signatures are being renamed. In the same sweep, other screens move to names like `enqueue`, `text`, `onCheckedChange` and a `text.ChannelNameOverride` TranslatedText. So every one of these call sites now points at names that no longer line up.

Most of the work is a mechanical rename. The asset wrapper becomes DisplayableAsset with `primary` and `alternative`. CarouselPage takes `index`. CarouselContentComponent takes `text`, `assetContents` and `onOpenUrl`, and I keep passing our own `onLinkClick` callback into that last slot. SimpleVideoPlayer takes `thumbnailUri`, `autoPlay` and `backgroundColor`. I keep the `Uri.parse` of `getThemeDependingUri()` for the video. The thumbnail stays null when the VideoAsset has no image, and the 16.dp rounded clip and `Cozy.color.surface2` stay as they are. I could add local adapters that keep the old names, but that just hides the drift. Following the new signatures directly matches what the other screens are doing.

The one step that is not a pure rename is the player. The new signature has no `showControls` and no `openVideoOverlayOnFullscreen`, so I stop passing them. The old comment said `autoPlay` drove both playback and control visibility. I'll narrow it to say autoPlay only decides whether the video starts on its own. I'm not sure what SimpleVideoPlayer now does about controls and fullscreen, so that still needs a look. A non-autoplay video should still be controllable, and fullscreen behaviour should not quietly go away for carousel users. `getThemeDependingUri` and `asString` are imported here unchanged. I should confirm they still resolve against the renamed asset type and against ChannelNameOverride.TranslatedText.

For tests, the preview data is a natural fixture. A screenshot or compose test should pin down three cases. An ImageAsset page renders its image. A VideoAsset page with `autoPlay = true` starts playing and uses the image as a thumbnail. A VideoAsset with no image gets a null thumbnail and does not crash. A link click inside the content text should reach `onLinkClick`.